The binary decoding file holds four Compose "remember" helpers that have nothing to do with decoding. They create remembered boolean, float, long and generic value states, and they sit between the fixed32 and fixed64 readers. They depend on Compose types and outlined composer calls that the decoding code has no business importing, and as written they probably do not even resolve. I want these helpers to live with the other Compose UI helpers and to compile against the real runtime mutation-policy and state types. Their observable remember behaviour must stay exactly as it is, and the decoder file should be left purely about decoding.

Today rememberValueState, rememberBooleanState, rememberFloatState and rememberLongState are interleaved with decodeDoubleList, decodeFixed32, decodeFixed32List, decodeFixed64 and decodeFixed64List. Each helper opens composer replaceable groups with fixed keys and reads the remembered slot. If the slot is ComposerCompanion.Empty, or for the value variant if composer.changed reports a new key, it builds the state through ComposeUtils and stores it. It then ends both groups. The decoding functions around them are plain byte arithmetic, so the Compose helpers are simply in the wrong place.

I think the helpers do not resolve as they stand. rememberValueState types its policy as a nullable StateDefaults, but it passes that value straight into mutableStateOf, which wants the runtime's mutation policy. StateDefaults.StructuralEquality is probably an instance of that policy rather than of the holder type itself. FloatState and LongState are used as return types, yet they are probably not declared anywhere. The typealias file only defines ValueState as a MutableState<Any?>. The outlined startGroupsRemembered that three helpers call also probably does not exist yet, because the outlines object only offers startGroupsAndRemember and startAndRemember.

My plan is to move all four helpers next to clickableWithoutIndication and Modifier.corner, in the file that already imports Composer, ComposerCompanion, ComposeUtils and ValueState. I will retype the policy parameter as SnapshotMutationPolicy<Any?>, which is non-null, because the defaults bit supplies StructuralEquality whenever the caller omits it. I will add FloatState and LongState as aliases for MutableFloatState and MutableLongState, and I will add startGroupsRemembered as a thin delegate to startGroupsAndRemember. I could also just add imports to the decoder file and leave the helpers where they are. I reject that because it would drag Compose dependencies into decoding code. Renaming every call site to startGroupsAndRemember would also work, but a delegate keeps the helper bodies exactly as they are. For consistency, clickableWithoutIndication will switch to the same startGroupsRemembered name and to a rememberNewInteractionSource outline. That outline delegates to the same underlying call as newInteractionSource, so nothing observable changes.

The group keys must stay byte-for-byte identical: 1670200210 and 1664812891 for the value state, and the pairs used by the boolean, float and long states. Composition slot positions depend on them. Several semantics also need to survive the move. Bit 1 of defaults forces the key to null, and bit 2 forces structural equality. The value lambda runs only on the first composition or when the key changes. The boolean and float initial values are read only on first creation, so a different initial passed later has no effect. The long state always starts at 0L. Every path ends with two composer.end(false) calls, and I must not drop one of them.

Callers that passed a policy under the old parameter type probably need a look, but any argument that was really a StructuralEquality instance should still fit. I also need to check that no caller passes null for the policy, since the new parameter is non-nullable. The decoder file itself should need no further edits. The decode functions around the removed blocks keep their bodies.

A test should compose each helper twice and assert that the same state instance comes back. For rememberValueState, changing the key should yield a fresh state and invoke the lambda again, while an unchanged key should not invoke it. With defaults bit 2 set, the default policy should treat equal values as unchanged. rememberBooleanState should ignore a different initial on recomposition. rememberLongState should start at zero. clickableWithoutIndication should still hand back a stable interaction source across recompositions.